The "all events" screen that opens from the home screen only shows a placeholder message. It should list every event, newest first, with camera and label filters, and tapping an event should offer to share it. Without this, there is no way to browse past events or share one. The behaviour needs a test that covers filtering and sharing against the fake NVR.

Right now the app's root composition falls through to a plain "Alle Ereignisse" message when the events screen is selected. I'm replacing that with a real events screen. It remembers the events, an end-reached flag, paging, the filters and an action status. It loads pages where fewer than 50 events means the end, and a failed load shows an empty list. In this test class I add a test that opens the screen by tapping "Muninn – alle Ereignisse" and waits for the "GESTERN" day header. It counts five "Person" texts, taps the "Hund" filter and waits until the header is gone and a clickable row containing ":" appears, probably the event time. It then expects one "Person". It taps that row and checks that the next started activity is an ACTION_CHOOSER intent.

The "Person" count depends on what the filter row renders as well as the event rows, so I need to check how those five and one break down against the fake NVR data. I also want to harden threeFailedPollsShowOffline. It currently waits until splitting the description on "[image " yields five parts. Any extra image anywhere would break that, so I wait for the four named camera images (Garden, Driveway, Front Door, Hall) instead. That needs a Stream import.